Our gRPC method descriptors for the "proto.RPC" service build their request and response marshallers from an in-house class, eb.b_2.a_2, whose behaviour is unclear and which every call site has to know about. We want each descriptor, including find_6digit_bin in the paging source, to use grpc-java's standard protobuf-lite marshalling so that the wire handling is the documented library behaviour.

Today the paging source lazily builds the find_6digit_bin UNARY descriptor. It sets the full method name, turns on local tracing sampling, and wraps the default instances of BinOuterClass$Search6digitRequest and BinOuterClass$BinList6digit in new eb.b_2.a_2<>(...) as marshallers. Only then does it build the descriptor and store it in BinServiceGrpc.find6digitBinMethod. The library already provides ProtoLiteUtils.marshaller(defaultInstance), which takes the same default-instance argument. So the cleanest fix is to swap in that call and add the io.grpc.protobuf.lite import, not to patch the custom class. The builder order and the store-after-build step do not change.

The same swap has to happen at every other descriptor site, in BinServiceGrpc, the view models, FeedbackMenuListener and ActionHandler. Where a local ExtensionRegistryLite is read from eb.b_2, I point it at ExtensionRegistryLite.getEmptyRegistry() so nothing still depends on that class. One thing I still need to check is whether the old marshaller parsed with a non-empty registry. A test should round-trip a Search6digitRequest and a BinList6digit through the descriptor's marshallers and check that the result equals the original.